The test that opens every Home work area in portrait and landscape passes even when a card starts nothing. A card with no started activity is skipped quietly, so a missing area, such as the register before a menu is loaded, goes unnoticed. The test should fail unless Back Office, Orders, Register and Reports each open in both orientations.

Right now eachWorkAreaOpensInBothOrientations lays out the home_recycler cards and clicks through them. For each click it takes the next started activity. If that is null it continues. Otherwise it opens the activity, checks that the decor view has a width, finishes it and drains anything else that was started. The only assertion sits inside that path. A card that never launches its area, or an area that never opens, produces no failure. I want the test to record what actually opened. I keep a TreeSet of orientation plus the opened activity's simple name, and after both orientation passes I assert that BackOfficeActivity, OrdersActivity, RegisterActivity and ReportsActivity are each present under "+port" and "+land". The sorted set goes into the failure message, so a miss shows what did open. Other cards may still open extra areas without causing a failure. The keys only match if the loop's orientation values are exactly those qualifier strings, which I probably need to confirm in the loop header.

This matters now because RegisterFlow's tempMenu helper is being removed. It fetched menu updates before the register was opened, and its comment says it stays only until sign-in loads the menu. Once sign-in does that, this test has to prove the register opens from Home with no helper in either orientation. Otherwise a regression in the menu load would only be skipped here.